The App class and the logger that forwards to Crashlytics call Fabric, Crashlytics and LeakCanary through their full package names, right in the method bodies. Setup code like onCreate and the logging initialisation is therefore noisy and harder to read than the rest of the project, which imports its dependencies. The wanted outcome is that these classes are referred to by simple names through ordinary imports, with no change at all to start-up order or logging behaviour.

In App, the logging setup calls io.fabric.sdk.android.Fabric.with with a new com.crashlytics.android.Crashlytics, and onCreate checks com.squareup.leakcanary.LeakCanary.isInAnalyzerProcess before calling com.squareup.leakcanary.LeakCanary.install. AndroidLogger similarly calls com.crashlytics.android.Crashlytics.log and logException by their full names. Nothing about this is broken. It is only clutter, so the fix is purely cosmetic: add imports for Crashlytics, LeakCanary and Fabric and shorten the call sites. I am not touching the obscure b.b.c.a names in the logging setup. They are unclear, but renaming them is a different job and would widen the change. The same goes for the alphabetical order of the existing imports, where AndroidLogger already sits after SqlStorage. I add the new imports in reasonable spots without reshuffling what is there.

The things to watch are name clashes and the order of start-up steps. I need to confirm that no other imported class in these files has the simple name Crashlytics, Fabric or LeakCanary. The order in onCreate must stay exactly as it is: the analyzer-process check returns early before install and initLogging, so analytics stays null in that process. Fabric.with must still run before the AndroidLogger and FirebaseCrashLogger are attached. No new behaviour needs a test. A clean build plus the existing start-up path is enough to confirm the app still initialises and logs to Crashlytics as before.